On the substance-use page of the health risk assessment, the smoking and tobacco answers are saved swapped. Whatever a user picks for smoking is stored as their tobacco status, and the reverse. The stored history is then wrong, and reopening the assessment shows the wrong answers selected. The two answers should reach the service under the right fields, SmokeStatus and TobaccoStatus, and should come back on the right radio groups when the assessment is reopened. The existing HRA test should guard against this.

In newHraScreen5Fragment, addMedicationAndDosesScreen5Task is started with eighteen positional values. The task reads them by index, with index 14 as SmokeStatus and 15 as TobaccoStatus. The call currently passes str15 then str16 at those positions, and then repeats them as str16, str15 at the end. The existing comment only says the last two are swapped, which hides the actual mistake. From how the values line up, str16 probably holds the smoking choice and str15 the tobacco choice, so the first pair reaches the service in the wrong order.

I could change the order in which the task reads its arguments. The task is shared and fixed by position, though, and only this call site gets the order wrong. So I'll correct the call to pass str16 and then str15 at positions 14 and 15, keep the trailing repeat, and reword the comment to state plainly which index is which.

The existing test walks through screen 5 without touching the smoking answer. That likely leaves both statuses at values where a swap would not show. In HraTest I'll also click radio_23 on screen 5, so the smoking answer differs from the tobacco default. Right after moving on, the test calls GetEmpSubstanceUseHistoryDetail_V1 through XMLParser with the user and HRA ids. It then asserts that the stored record holds SmokeStatus 3 and TobaccoStatus 1. Because the two values differ, a swapped order fails the assertion. When the assessment is reopened later in the test, it should find radio_23 still checked and also radio_11, probably the tobacco choice left at its default. That pins the round trip on the screen, not just the request.